HTTPS pages opened in the app's in-app browser screen, and in any web view prepared through WebViewUtils, should never load plain-HTTP scripts, frames or other subresources. Both places need the same consistent policy: the browser screen's own web view and web views set up by the shared WebViewUtils helper. A test should pin this down so the setting cannot drift back later.

Two places in the app configure web views: WebViewActivity's view with id webview_webview, and the shared WebViewUtils.initWebView helper, which takes a context, a WebView and a boolean. The expected value is MIXED_CONTENT_NEVER_ALLOW. The current value probably is not that: likely a looser mode such as compatibility or always-allow, or the mode is never set. I still need to check both spots. I will set mixedContentMode explicitly to MIXED_CONTENT_NEVER_ALLOW in both. If the activity calls initWebView, fixing the helper may be enough for the screen. Still, asserting on both in the test covers the case where the activity sets its own mode afterwards and overrides it. The helper's boolean flag's meaning is unclear to me. I should make sure the mode is set on every path through it, not only the branch the test takes with false.

The existing test already opens the screen through Screens.open with SplashClickListener and calls Utils.init first. I will reuse that setup and read settings.mixedContentMode off the inflated WebView. For the helper, I construct a plain WebView on the Robolectric application, call initWebView with false, and assert the same constant. This adds imports for WebSettings, WebView and unnamed.WebViewUtils.